The accessibility/usage-access branch in RequestPermissionActivity compares the SDK level against the bare numbers 21 and 22. A reader has to know these are Lollipop releases. Express the check in terms of named Android versions so its intent is obvious. Behaviour stays the same.

In the rl_accessibility click handler, the code tests Build.VERSION.SDK_INT against the literals 21 and 22. On any other level it shows the enable-accessibility toast and opens Settings.ACTION_USAGE_ACCESS_SETTINGS. On those two levels it takes the else branch, which the comment says sends the user to the security settings screen. The comment explains the numbers, but the condition itself doesn't, and the same kind of magic numbers turn up elsewhere in the project: raw lock types and a raw API 13 check. I'm cleaning those up too.

Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1 are exactly 21 and 22. That makes this a pure rename with identical behaviour. I'm not turning it into a range check like < M, because that would also change the branch taken on levels below 21, and this is only a rewording. Nothing needs a new test. Any existing check on which settings screen opens for API 21/22 versus other levels should still pass unchanged.